Editing a product's description images has three problems. A local image with no ID can crash the comparison. A server image is not marked deleted when the remaining image list is empty. Publishing again after an earlier attempt carries over the previous attempt's uploaded URLs. Deletions and uploads should reflect only the current state.

When the returned image list comes back, the loop over selectedImages resets deleted to false for each item. It then calls item.imageId.equals(...) before checking isLocal. A freshly picked local image probably has a null imageId, so that call can throw. Because the flag starts at false, a server-side image is only flagged when the inner loop runs and finds no match. If reImages is empty, the inner loop never runs and the image is never flagged. I'll seed the flag with !item.isLocal and test isLocal first in both conditions, so the ID is only read for server images. Local images stay not deleted, and server images count as deleted unless a matching ID turns up. That covers the empty-list case without reshaping the loop.

Separately, publish() collects into uploadedUrls but never resets it. A retry after a failed or partial publish would send stale URLs along with the new ones. Clearing it at the start of publish() fixes that. Tests should cover a local image with a null ID, an empty reImages list, and two publishes in a row.